The Qiuba hot-list item binding no longer fits the rest of the project. The shared view binding adapters have been gathered into one common adapter class. The hot item model has a new name, and its "show the qiubi amount" flag now has a new accessor. The hot item binding still refers to the old adapter class, the old model type and the old getter, so it no longer lines up with the code it depends on. The hot item row should bind against the current adapter and model, with the same behaviour as before: visibility, images, texts and click handling.

Right now QiubaItemHotBindingImpl imports ViewBindingAdapters from the adapter.databinding package and HotItemModel from the qiuba model package. The item field, the item setter, the cast in setVariable for variable id 5, the local copy in executeBindings and the local copies in each click callback case are all typed as HotItemModel. When the 0x15 mask is dirty, executeBindings reads item.getQiubiVisible() to get the ObservableBoolean that drives qiubiView and tvBrowseNum visibility. Every visibility and image call, for imgTg, imgPic, topIcon, tvNearWin, qiubiView and tvBrowseNum, goes through ViewBindingAdapters.

The need comes from outside this file. The visibility and image adapters now live in a single CommonBindingAdapters under binding.adapter. The sibling bindings for exhibitions, exhibit and bar-list title are being pointed at that class too, coming from ViewBindings and from an older common.binding location. The hot item model is now QiubaHotItem, and its qiubi flag is exposed as getAmountFlag. Until this binding follows, the old references no longer line up with the code they depend on.

I will retarget the references directly rather than keep ViewBindingAdapters or HotItemModel around as thin forwarding aliases. The sibling bindings are all moving to the one adapter class, so an alias would keep two names alive for the same adapters and invite new code to use the stale one. The calls keep the same arguments, including the bindImageUrl call with the true flag, the 0 value, the icon_guess fallback drawable and the trailing null. This assumes CommonBindingAdapters offers bindVisible and bindImageUrl with the same parameter shapes, and I need to check that before relying on it. The same goes for QiubaHotItem: I expect it to keep getDetail() and the accessors the callbacks use, but that needs a look.

The delicate spot is the getter rename. The 0x15 branch registers whatever ObservableBoolean the item returns, so getAmountFlag must return the same kind of observable the old getter did. Otherwise toggling the amount flag would stop rebinding qiubiView and tvBrowseNum. I am not touching the dirty-flag masks 0x14, 0x15 and 0x16 or the variable ids 5 and 6, because nothing about the slots changes. A null item still leaves qiubiVisibleField null. In the callbacks, a null view model, a null item or missing detail, bar info or author still makes the click do nothing. All of that stays as it is. Only the declared types change.

Beyond this file, the layout XML for the hot item row probably declares the item variable's type, and it has to name QiubaHotItem, or the generated base class QiubaItemHotBinding will disagree with the setItem override here. Any adapter or view model that calls setItem or setVariable with a HotItemModel also needs updating, or the cast in setVariable will fail at runtime. I should also search for remaining uses of getQiubiVisible in code that toggles the flag.

A test should bind a QiubaHotItem through setVariable with id 5 and check that setItem accepts it. Then it should flip the amount flag after binding and confirm that qiubiView and tvBrowseNum visibility follow. It should also confirm that topIcon, imgTg and the picture still reflect the item's detail after a full bind, and that a tap on the picture or bar name with a null view model changes nothing.